When CloudX SDK initialization fails with a transient, network-type error, mediation is supposed to retry init once the device is back online. That retry probably never happens today: the failure gets recorded in a flag the connectivity retry logic does not read. Init should be retried once when connectivity returns after a retryable failure, and not retried after success or a non-retryable failure.

Today `SdkInitListener` records the outcome on `listener.adUnit.waitingForNetwork`. On success it clears that flag before calling `onInit(true)`. On failure it calls `onInit(false)` first and then sets the flag to `retryable`, where retryable means the error code is in `CloudXSdkBridge.retryableErrorCodes`. The provider's connectivity retry, however, is gated on its own `connectivityRetryPending` `AtomicBoolean`, which is private. Its doc says the retry fires only once per set, because `compareAndSet` clears it. So the state the listener writes is probably never seen by the retry path. I don't want to add syncing between two flags. Instead I'll make `connectivityRetryPending` internal and have the listener write it directly, so there is one source of truth. I'll also update the KDoc and inline comments that name the old flag. I still need to check that `adUnit` resolves to the provider instance, remove `waitingForNetwork` wherever it is declared, and find any other readers of it.

The ordering stays as it is. `onInit(false)` still sees the flag's previous value, and a non-retryable failure clears it. The config check in the provider also moves to `config.resolved`, and that rename needs to be applied wherever the parser is used. Tests should pin down four cases. A retryable failure leads to exactly one re-init on the next connectivity change. A non-retryable failure leads to none. Success clears any pending retry. A second connectivity event does nothing unless the flag is set again.